The main-city tests reach the city screen's tabs and the "fiefs in the city" list by calling CityManager's panel and request methods directly, instead of tapping what a player would tap. Because of this they can pass even if the tab strip or the info button is placed wrongly or does not respond. The tests should drive these screens through real taps at the positions where the UI drew them, so that a broken tab or button fails the test. The scene-loading round-trip test does not belong in this city suite and should be dropped from it.

Right now several tests in MainCityTest skip past the city screen's input handling. To open a tab they call CityManager.setMainMenuPanel with an index: 1 for garrison, 2 for players, 3 for neighbours, 0 for the info and totem view, and 4 for manage. For the fiefs list they call CityManager.SetFiefStyle(1), FiefManager.initComListChoose(0, 1) and CityManager.reqCityFiefList(city, null, 1) one after another. Both paths check what the server sent, but neither checks that a player could actually reach that state. If the label panel put its tabs in the wrong place, or button_infocheck were misplaced, these tests would still pass.

I want each of these steps to be a tap at the spot where the game drew the control. The fiefs button is simple: CityManager already holds a rect named button_infocheck, and tapRect on it is the same thing the test already does for btnTotemCheckPosInfo and button_infodetail1. The tabs are harder. They belong to the LablePanel registered as "citymenu", and the panel keeps its geometry in static arrays. labNames maps a panel name to a slot. tabPos[p][i] is the x of tab i. labOffX[p] is how far the strip has scrolled. labPosInfos[p][1] is the strip's y. I plan a small cityTab(i) helper. It looks up the slot, holds at tabPos minus labOffX plus a few pixels, at that y plus a few pixels, and then asserts that LablePanel.getSelectIdx("citymenu") equals i. That assertion makes a tap that misses fail right away, rather than surfacing later as a timeout on a server reply.

I could instead find the tab's position through a public LablePanel method if there is one. Reading the arrays through the existing reflective get matches how the file already reads CityManager's private fields, so it stays consistent. The scroll offset matters. If the strip is scrolled, tabPos alone would point at the wrong tab. Subtracting labOffX covers that case, as long as the target tab is actually on screen. For indices 0 to 4 that probably holds, but it needs a look if the strip is narrow. The +5 nudge assumes each tab is at least a few pixels wide and tall, which seems safe.

One subtle point is in the garrison test. It currently sets FiefManager.garrisonGenerals to null before switching panels, so that the following until() is really waiting on a fresh reply. With a real tap I am dropping that reset. I should check that opening the tab clears or reloads the field itself. Otherwise the wait could be satisfied by stale data from an earlier test. The same question applies to cityPlayer_IDs and neighborCity_IDs in the Order(9) test: does a new openCity reset them, or could an old value satisfy the wait?

The sceneLoadingGoesToTheWorldAndBack test (Order 6) drives SceneLoading.init into the world and back. That is not about the city screen, so I am removing it from this suite, and the SceneLoading import with it. It still needs to be covered somewhere else. No other file changes with this, so that coverage has to live in the scene-loading tests if they exist.

After the change the tests should pin down several things. Each tab tap selects exactly the intended index. Tapping the info button produces FiefManager.Fief_IDs equal to the single fief of this role. The garrison, players, neighbours, totem and manage flows still reach the same statuses and data they asserted before, now through taps only.